On the article detail screen, the description body is broken. The page is cut off at the first '#' in the body's inline style, so the article text never appears. The full description should render with its intended black-on-white styling.

The detail activity builds an HTML string for the article description. Its body has an inline style with colours written as hex values such as color:#000000, and the string is handed to the WebView through loadData as UTF-8 text/html. loadData treats its data like a URL, so the first '#' is read as the start of a fragment and everything after it is dropped. The description paragraphs come after that style, so they never reach the page. I could percent-encode the '#' characters before calling loadData. That is easy to get wrong, though, whenever the feed's own HTML carries more of them. loadDataWithBaseURL with a null base URL and null history takes the string as-is, so I'll switch to it and keep the same MIME type and encoding.

The comment above the string should describe the new loading method and why it was chosen. In the detail test, the WebView shadow has to be read through its last loadDataWithBaseURL call instead of the loadData one. The test should check that "color:#000000;" survives and that the article paragraph is still present. The check on the colour pins down the truncation.